The SMS content observer opens a new cursor on the SMS URI each time it is notified of a change, and it never closes that cursor. Over a long capture session this leaks database resources. Every cursor the observer opens should be released, including when processing fails.

When SmsObserver is running (not stopped and started), onChange queries contentResolver for the URI with the projection, sorted by "date DESC". It reads only the first row: it takes the sender from column 2 and goes on from there. The cursor is a local inside the try block and is never closed. Each incoming message therefore leaves an open cursor behind. The leak grows for as long as capture runs. Exceptions leak too, because the catch block only prints the stack trace and calls stopSMSCapture.

I'll declare the cursor before the try and close it in a finally block. That way it is released on the normal path, when moveToFirst returns false, and after an exception. try-with-resources would also work, but Cursor may not be AutoCloseable on the minimum API level this project targets, so an explicit finally is the safer choice. The null check covers two cases: the observer being stopped, where no query runs, and query returning null. A test should confirm the cursor is closed after a normal change, after an empty result, and after an exception that stops capture.